The routing config serializer decides whether to write `domainStrategy` and `rules` through an unclear call, `n(descriptor)`. That call takes no element index, so the encoder cannot say per element whether defaults should be written. The sibling serializers are moving to the standard per-element default check, and this one should match. Default values ("AsIs", an empty rule list) should still be left out unless the encoder asks for defaults for that element.

Right now `serialize` opens a structure and writes each of the two optional elements when `compositeOutput.n(descriptor)` holds or the value differs from its default. For `domainStrategy` the default is "AsIs", and for `rules` it is `EmptyList.INSTANCE`, compared by list equality so that any empty list counts. Because `n` gets only the descriptor, the same answer applies to both elements, and its meaning is unclear. I'll replace it with `shouldEncodeElementDefault(descriptor, 0)` for `domainStrategy` and `shouldEncodeElementDefault(descriptor, 1)` for `rules`. Those indices match the ones already passed to `encodeStringElement` and `encodeSerializableElement`.

I'm keeping the value comparisons exactly as they are, and I'll update the comments so they name the real check instead of `n`. The class also implements `GeneratedSerializer` through a `kotlinx.serialization.internal` import. I'll point that import at the `g6` `GeneratedSerializer`, which the other changed serializers probably also use; I still need to check that it declares the same methods. The same swap from `n` to the indexed check probably has to happen in every other generated serializer that still calls `n`.

Tests should cover three cases:
- With an encoder that reports defaults for both elements, a config holding "AsIs" and an empty list writes both elements.
- With an encoder that does not report defaults, the same config writes neither element. A non-`EmptyList` empty list must also be omitted.
- A non-default strategy or a non-empty rule list is written under index 0 and 1 respectively.